When apps are uninstalled, the home screen takes them out of the group that is currently shown, but they can linger in the other smart groups' saved lists and come back when the user switches groups. Removed apps should disappear from every group at once. The calls made when a group is filled, when an app is renamed and when group pages are refreshed should also be checked so each has the intended effect in every group view.

Today the removal handler walks the removed apps and calls activeGroup.removeItem on each one, then updates the dockbar and workspace. That only touches the active view. Each group's kept list, held by groupPageManager, is left alone, so a removed app probably reappears when another group is built from its list. SmartGroup2D.setAllItems is documented as removing the first matching entry for each given item and rebuilding the pages, so it is really a bulk removal. I will call it once with the whole list and let SmartGroupIconArea override it to first run removeAll on the kept list of every group in getGroupOrder. Putting this in the view, not the Launcher, keeps the bookkeeping beside groupPageManager. This means SmartGroup2D.setAllItems can no longer be final.

There is a trap. SmartGroupIconArea.show() calls setAllItems on its own appList to rebuild. If that goes through the override, showing a group would strip every app out of all kept lists. So show() has to call super.setAllItems directly. The dockbar and workspace cleanup stay as they are.

Several other names in this class are unclear. These are the call in the group 6 fill loop, the per-view call in the rename path that is meant to push the new title into every cached view, and the two calls in refreshGroupPages. I still need to confirm what each one actually does before swapping it, rather than trusting its name. A test should remove an installed app, switch to another group, and check that the app is gone from both the grid and that group's kept list. A second check should confirm that showing a group leaves the kept lists unchanged.